Groups 4, 5 and 6 have no automated coverage: meetings and symposia, theses, and reviews and comments. A regression in their citation output would go unnoticed. Each list row should be checked to open its own form. Each citation button in those forms should be checked to produce the expected APA text, in English and, where it matters, in Spanish.

The shared test helper in Citas fills each form field by looking up a canned value in VALUES, which is built from a flat array of field-name/value pairs. Right now that array ends at "departamento". It holds only some of the fields that groups 4–6 use. Among them are the reviewer and reviewed-author names (apellidoAutorREV, apellidoAutorLIB, and the other author-name fields), presidente, simposio, evento, organizacion, lugar, tesis, solicitud, video, videojuego, Estudio, comentario and articulo. Without entries for these, the new assertions could not produce stable, readable citation text. Extending the same table is better than seeding fields per test, because every group's tests then share one vocabulary.

Some of the values are chosen so the expected strings stay distinguishable. The COM and REV authors are Doe, J., while the LIB and Art authors are Roe, R. The key "Estudio" is capitalised, and "compañiaProductora" contains a non-ASCII letter. These keys should match the real field names exactly, which I still need to check against the forms. The tests should pin the full output of each button. The Spanish cases under the "es" qualifier matter especially, since date order and wording differ there. Separately, the list of forms that LeonoraAlgorithmTest checks gains rows for r_4_1 and several r_6 forms.